When the "pique doesn't exist" dialog comes up while the VersusHistorico screen is already finishing, the app can crash. The dialog is skipped, but the code still tries to make the message link clickable. This happens in both the normal path and the ActivityNotFoundException path. It should quietly do nothing if the activity is going away, and keep working as it does now otherwise.

In both branches I build an AlertDialog whose message is HTML with a market link. The `if (!isFinishing())` has no braces, so it guards only `d.show()`. The next statement always runs: it looks up `android.R.id.message` through `d.findViewById` and sets `LinkMovementMethod` on it. A dialog that was created but never shown probably has no content view installed. That makes `findViewById` return null, and the cast-and-call throws a NullPointerException exactly when the activity is finishing. When the dialog is shown, the link setup works as it does today.

The smallest fix is to add braces so the link setup lives in the same guarded block as `show()`, and to do this in both the try branch and the catch branch. A null check on the TextView would also work, but it would hide the real dependency: the view only exists after show. Moving the statement under the condition is clearer. The dialog construction stays as it is in both places. A test should pin down that a finishing activity raises no exception and shows no dialog, and that a live activity shows the dialog with a clickable link in either branch.